Our hand-written view binding classes, TipBarBinding among them, depend on a private binding support layer. That layer lives in two differently named packages, bindingsupport and binding, which drift apart and have to be maintained by us. These bindings should rely on the standard AndroidX view binding library instead, so they behave like generated bindings and work with code that expects the AndroidX ViewBinding interface.

Right now TipBarBinding implements ViewBindingRoot from the bindingsupport package. Its bind method looks up btnClose, labelTip and tipIconView through ViewBindingUtils.findChildViewById, casts each result, and breaks out of the missingId block on the first null. Sibling classes such as CardDigitsBinding and VisitorDetailsBinding2 import the same two types from a package named binding instead. The AndroidX library already provides the ViewBinding interface and ViewBindings.findChildViewById with the same lookup role, so I'll switch the imports and the implemented interface to androidx.viewbinding. The calls change only in their class name. I'll keep the explicit casts, since they are harmless against the generic return. The id/missingId flow stays as it is, so a missing view is still reported by the last id tried. This probably means the androidx.viewbinding dependency has to be present in the build.

The same swap applies to every binding class in both packages. While I'm there, I'll move the few IDs that come from other libraries' R classes onto the app's R, such as the Stripe header in VisitorDetailsBinding2. That has to be checked against the layouts so bind still finds the view. Once nothing imports the old support packages, they can probably go. A test should inflate each layout and assert that bind succeeds. It should also remove one child and check that the thrown message names the missing ID.